Images (avatars, icons and similar) load over a different path from everything else. That path accepts any server certificate and any host name, even when page requests to the same portal are refused. Images should follow the same rules as other traffic: trust only certificates the user accepted, and only for the host name they actually belong to.

Right now `MainActivity.setupInterface` starts Fresco with `NetUtils.getUnsafeOkHttpClient(null, null)`. That client uses `trustManager(true)` and a hostname verifier that always returns true. `NetUtils` already keeps a shared `client` built with `trustManager(false)`, which also trusts the certificates the user accepted. So I plan to expose that client through a plain getter and hand it to Fresco. I won't build a third client, because cookies and the accepted-certificate list already live with the shared one. The unsafe client stays, but only for fetching an untrusted server's certificate to show it, and its doc comment should say that.

The test belongs in the existing self-signed flow in `StartAndLoginTest`. There the user accepts the certificate for the 127.0.0.1 portal and the page loads. I then fetch through Fresco's image pipeline from the same server, but addressed as localhost. The certificate is accepted, so only the host name check can reject it. The certificate probably doesn't cover localhost, but that needs a look.

I use `fetchEncodedImage` so the body isn't decoded. That means a non-image path such as `/mobile/style.css` still counts as a result if the request succeeds. The test waits for `isFinished` and asserts there is no result, all before `https.stop()`.